The editor's line item and pricing item lists are read through different access styles in different callers, and the fragment's add-item paths no longer match how the editor exposes them. Every caller should read both lists the same way, so the code builds and behaves as before.

In the base line item list fragment, the result handler builds an editable item from the returned dto. It then reads editor.lineItems, or editor.pricingItems when requestCode is 400, as properties. It copies the list, appends the item and writes the copy back through updateLineItems before calling notifyChanged. The editor's public surface is moving to explicit read methods, getLineItems() and getPricingItems(), alongside the setPricingItems and updateLineItems writers that already exist. Property-style reads probably stop resolving, or at least stop matching the rest of the code. I could keep a property alias on the editor instead. But I'd rather have every caller use one accessor style than carry two.

Behaviour must not change. I still copy the list and write it back whole, never mutating the editor's list in place, and the pricing path keeps its comparator only for two or more items. The same rename has to reach every other reader: the move listener, the remove-file, link, tag and pricing-item listeners, the link edit listener and the pricing item edit callbacks. A test should check that both add paths append exactly one item, leave any previously obtained list untouched and notify once.